The banner data in the brands home view model is typed as a list of nullable BannerEntity, which no longer lines up with the model's non-null banner types elsewhere. Banner data should be a list of non-null entries, so consumers stop handling null elements, while keeping current behaviour on null results.

Right now `bannerData` is a `SingleLiveEvent<List<BannerEntity?>>`. `homePageBanner()` subscribes with an `ApiSubscriber<List<BannerEntity?>?>` and posts the list only when it is non-null. A null result posts nothing, so banners already on screen stay as they are. The nullable element type probably comes from an older, looser typing of the API layer. Other view models and models in the project are being tightened the same way, toward non-null element types and sometimes mutable lists. So these types likely no longer match what `_model.homePageBanner` returns, or they force needless null checks on observers.

I'll change both the event type and the subscriber's type argument to `List<BannerEntity>`, keeping the outer list nullable. That way the `t?.let` guard, and the "keep existing banners on null" behaviour, stay the same. I won't make the outer type non-null, because that would drop the null-result handling. Observers of `bannerData` and the model's return type still need a look to confirm they compile and match. A test should check that a non-null list is posted unchanged and that a null result posts nothing.